When the server answers a login by sending a one-time password, the session client still treats the login as complete and enters the logged-in state. The app never learns that an OTP has to be entered, so users with OTP-protected accounts cannot finish signing in. The login response needs to surface this OTP step.

In the login response handler, a successful reply today leads to one of two outcomes. If forceChangePassword is set, the state becomes 5 and errCode becomes 3. Otherwise the state becomes 4 and errCode becomes 1. The listener is called only when errCode is not 1, so a plain login stays silent. When the reply's data flags needOTP, the code falls into the plain-success branch. The session then claims to be logged in, and the UI is never asked for the code. I plan to add a branch between the other two that reads needOTP from apiResponse.data with StringUtils.getBoolean, defaulting to false. That branch sets state 3 and errCode 2, and errCode 2 reaches the listener through the existing errCode != 1 check.

Forced password change still takes priority, because it is checked first. Replies that lack the field behave as they did before. The comment describing what the listener receives needs updating to include 2. I still need to check that VerifyOTP handling moves state 3 on to 4, and that listeners act on event 2. Tests should pin four things: a needOTP reply gives state 3 and event 2, forceChangePassword overrides it, and a missing or false flag stays silent with state 4.